The launcher test sometimes fails when the live quiz round moves on between the moment the app loads its question and the moment the test asks the API for the current one. The test should accept the question the app actually shows, so these timing failures stop.

Right now the test fetches the getThisQuestion endpoint for the device, parses the response, takes the thisQuestion object and asserts that its QUESTION matches the text on screen. It then checks answer D against answer4Btn. If the server has advanced a round after the app fetched its data, thisQuestion is already the next question, and the test fails even though the app is correct.

The response holds the whole rounds object. I'll keep it instead of reaching straight into thisQuestion. When thisQuestion's text differs from the displayed text, I'll fall back to preQuestion, which is probably the round just before. The existing assertions then run against whichever object was chosen, so the answer check also compares against the matching round. If neither matches, the assert still fails, which is what should happen. Nothing else needs to change.